The firmware upgrade flow in BindFirmwareUpdatePresenter sets the product id from the upgrade bean identically in both the nrf branch and the image-code branch. Both paths should keep behaving exactly as they do now, with that shared assignment made once.

Right now the upgrade start reads the device MAC, image code and device name, then branches on whether the name contains "YM-Rope-P". The nrf branch and the other branch both begin by assigning pid from upgradeBean.getPid(). That is plain duplication. If someone later edits one branch, or adds a third path, pid could easily end up set in one place and forgotten in another.

I'll make the assignment once, after reading the device name and before the branch. Behaviour stays the same: it is the same value from the same bean, and upgradeBean was already being read on both paths, so no new null exposure appears. The image-code branch still skips the upgrade when version is empty, but pid now gets set either way, exactly as before. A test only needs to confirm that pid equals the bean's pid for both a "YM-Rope-P" name and any other name.